The clinic area screen does not compile against the current base activity and shared libraries. It imports AnchorPopup from a package that no longer exists. It overrides a lifecycle hook that BaseActivity no longer declares. It loads its content fragment through an unclear N().l().s().i() chain. Its click handler is bound to no view IDs. The screen should build, show the clinic fragment, and react to its back, more, hunt and menu buttons again.

Right now ClinicAreaActivity overrides initView(Bundle), but the sibling activities I'm updating at the same time (BrandAreaActivity, SeckillActivity and the new screens) all override initContent(Bundle). So BaseActivity probably expects that name, and this override either fails to compile or never runs. The AnchorPopup import points at anchor while other screens use popup.AnchorPopup. The activity also assigns anchorPopup without declaring that field, so I'll add it. The content fragment goes through N().l().s(...).i(), which is unclear. I'll swap it for a plain getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, ClinicFragment.newInstance()).commit(), the same pattern the other activities now use, instead of keeping some helper alive. Unlike GoodListActivity, this screen doesn't guard on a null saved state, and I'm leaving that behaviour as it is.

The bare @OnClick has no IDs, so ButterKnife binds nothing, and the switch in onViewClicked is never reached. I'll list the IDs explicitly: iv_btn_more, iv_btn_back, iv_btn_hunt and tv_btn_menu_1 through tv_btn_menu_5. This needs checking against the layout so that none are missing or extra. A test should confirm the activity starts, the clinic fragment lands in fragment_content, and each listed button reaches its case.